The renewal-notice branch of RenewalNoticeAction no longer lines up with ProtocolDialog. It still calls a string accessor and a binding view, protocolText, under names that the dialog no longer exposes, so this code is out of step with it. The bottom notice, with its clickable VIP-service and auto-renewal titles, must keep showing its price and period and stay tappable. Users who are shown the protocol dialog need to be able to open both agreements.

For the protocol kind, this branch casts the dialog to ProtocolDialog. It builds the two titles wrapped in book-title marks and formats str_member_notice_bottom with the price, product.renewalPeriod and those titles. It then puts a ProtocolClickListener2 on the renewal title and vipSpan on the VIP title. The result goes into the dialog's text view with a transparent highlight color and LinkMovementMethod. The dialog now fetches its own strings through getStringById, and the text view in its binding is called actionView, not protocolText. The old references no longer match, so I switch to those names. I don't add compatibility aliases on the dialog, because the branch only needs to track the dialog's current API. The string resources, the span offsets and the formatting stay as they are.

I need to keep all three assignments on the same view. If the text went into one view and movementMethod was set on another, the spans would never receive taps. The brackets must stay part of the searched substrings so the spans keep covering the marks. I should still check that getStringById returns the same text that getString did, because the span offsets depend on the exact title strings. A test should show that tapping each title in actionView reaches its own listener. It should also confirm that the tap gives no visible highlight.